The main screen's search suggestions are incomplete. When the suggestion list is built from the hard-coded section names, some groups are cut to a fixed number of entries. If a group has more names than that number, the extra sections never show up as suggestions, so users cannot find them by searching. Every name in every group should be offered. While in this code, the main activity also has some leftover clutter: an unused view lookup, a redundant list allocation and duplicated colour lookups. These should go, with no visible change to tabs, search setup or the status-bar colour animation.

`searchItemGenerator` builds the suggestion list from several string arrays. `text` is added through `subList(0, 5)` and `text5` through `subList(0, 8)`. `text3` and `text4` use `subList(0, length)`, which adds the whole array in a roundabout way. A fixed upper bound does not follow the array's size. If `text` has more than five entries or `text5` more than eight, the trailing names are dropped without any error. If either array were ever shorter than its bound, `subList` would throw instead. The intent is clearly "all of them", so every group should go in through `Arrays.asList(array)` with no slicing. That fixes the dropped entries, removes the exception risk, and makes the four call sites look alike.

In `onCreate`, `searchItems` is set to a fresh `ArrayList` and then replaced right away by the generator's result. The first allocation is dead, so I drop it. There is also a `PagerSlidingTabStrip` local found by `R.id.materialviewpager_pagerTitleStrip` that nothing reads. The tab typeface is already set through `mViewPager.getPagerTitleStrip()`. The local can go, and so can the `com.astuetz.PagerSlidingTabStrip` import. Before removing the import, I still need to confirm nothing else in the class uses that type.

`statusbarset` resolves the same two colour resources twice into boxed `Integer`s: `colorFrom`/`colorTo` and `colorStatusFrom`/`colorStatusTo`. Each pair comes from the same `fromcolor`/`tocolor` arguments, so the values are identical. I'll keep one pair as plain `int` and feed it to both `ValueAnimator.ofObject` calls. The ints autobox into the varargs the same way the `Integer`s did, and `ArgbEvaluator` gets the same values. I considered merging the two animators into one. I won't, because their update listeners likely drive different targets, and that is beyond this tidy-up. Keeping two animators with shared endpoints leaves timing and behaviour as they are.

Edge cases: the order of suggestions must stay the same, with the entries of `text` and `text3` first, then the seven "اصلی" items generated in the loop, then `text4` and `text5`. Only the membership of the sliced groups grows. Duplicate names across groups, such as "هوشیاری", which appears in both `text` and `text4`, were already added more than once. I'm not changing that here. The result still goes to `setSuggestions` through `toArray`, so the larger list needs nothing else to change.

A test should check that the generator's output has the same size as the combined arrays plus the loop items. It should also check that it contains the last element of `text` and of `text5`, since those are the entries slicing could drop, and that the order is unchanged. For `statusbarset`, a check that both animators start at `fromcolor` and end at `tocolor` would confirm that sharing one pair of ints changed nothing.